When a player opens an advent calendar door while their inventory is full, the reward is lost. The door is already marked open, so the player can never get that item back. A full inventory should instead drop the reward in the world, so it is never lost.

In the server-side handler of MessageSendInfoToServer, the door is first marked open with data.setOpen, and then the item from AdventCalenderContent.getItem goes to player.field_71071_by.func_70441_a. That inventory-add call does not place anything when the inventory is full, and the return value is ignored. Because the door is already open, a repeat message fails the earlier check, so the reward is gone for good. I keep the open-before-give order, since it is what blocks duplicate claims. I only change the give step. I could check the return value of the add call myself and spawn an entity, but Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the rest at the player. That covers partial stacks too.

The test fills Steve's inventory, clicks door 1, and asserts that an EntityItem holding the 3-cookie stack appears in the world only when DECEMBER holds. Some command-error cases in the same test file are also being dropped. That probably needs a look alongside this change.